When a SELECT runs against a catalog table, the parsed table node knows only its catalog, schema, name and alias. It never learns which columns the table has. The query path needs the resolved table to carry its column names from the catalog script, so later steps can work with them.

Today Table holds catalog, schema, name, alias, a linked table and a join, and nothing about columns. The new select path in AdlsOperations resolves the script for a table through findTable and builds a fresh Table from script.title and the original alias. It then needs to attach the script's column names to that Table before calling statement.setTable. Without somewhere on Table to hold them, that list has no home, and code that works from the statement afterwards has no way to see the table's columns.

I'm adding a plain list of column names with a getter and a setter, and keeping it as strings rather than PropertyInfo so Table does not depend on script types. It defaults to an empty ArrayList so that getColumnNames never returns null for tables parsed but not yet resolved. The setter stores the caller's list as given, with no copy. I'm also updating the class comment. The statement is cloned for filtering after setTable, so whether clone copies the list or shares it probably needs a look. A test should check that a fresh Table returns an empty list, and that after select runs, the statement's table lists the script's columns in order.